When an id4Vault string is shorter than the chain name plus one character, the chain-prefix check in MBRAccount throws instead of answering. It should report that the vault id does not belong to that chain. Only a null id4Vault should still throw.

Right now the method takes id4Vault.substring(0, len + 1) and compares it with chain plus "_". For "BTC", len + 1 is four, so any id4Vault shorter than four characters makes substring throw. The existing comment already admits this: unlike getChain, nothing is caught here. A short id cannot start with "BTC_", so the correct answer is false, not an exception. I'll guard the substring with id4Vault.length() > len and use an empty string otherwise. The empty string never equals chain + "_", so the method falls through to its existing non-match path.

I prefer this guard to wrapping the call in a try/catch the way getChain does. It keeps null as an explicit failure while treating short input as simply not matching. The comment needs rewording to state both behaviours. Tests should cover "BTC" and "" returning false, "BTC_x" matching, and null still throwing.